The start program in the README boots the app and should end on the home screen, printing what it shows. On a first run it doesn't get there. A free-trial panel and then a policy screen come up, and the program presses back once and gives up. It should walk past those screens the way a user would, closing the panel and agreeing to the policy. It should print every screen it passes, so a newcomer sees the whole first-run path.

Today the program waits for HomeActivity and runs the driver for 1000. It lists every activity in driver.started and prints the current screen's simple name along with the local services base URL. If current is not what a second waitFor(HomeActivity.class) returns, it presses back once and prints the result. That handles at most one extra screen. On a first run there are probably two: the free-trial panel, then PolicyActivity. Back is probably the wrong answer for the policy screen, since the user is meant to agree rather than leave.

I'll replace the single back with a small loop that runs while driver.current is not a HomeActivity. Each pass prints the screen, then taps R.id.agree_button on PolicyActivity and presses back on anything else. The loop is capped at 5 passes so an unexpected screen can't spin it forever. If home is already showing, nothing is tapped and only home is printed. After the loop, the last screen is printed either way. The name-and-text printing moves into a helper so every step looks the same. The base URL goes on its own line up front, and the started list is dropped as noise. The file is not part of the test run, so the check is running it by hand and confirming the last printed screen is HomeActivity. The class comment also needs to describe the first-run path.